The radio's main mod class is now `R2SRadio`, and its GUI code has moved and been renamed. The playlist code still logs through the old `RadioMod` class, so it no longer builds against the rest of the mod.

The callers that now use playlists expect a broader vocabulary. They want to get the songs or the source list, clear the list, add URLs, files or folders, and ask whether an entry is a file or a URL. They also need one call that takes whatever the player picked.

When that pick is an `.m3u`, the entries it lists should be added: local files (relative to the `.m3u`'s own folder) and streams. The `.m3u` file itself should not be added as an entry.

Today `Playlist` logs through `RadioMod.logger` in two places. The first is the branch that rejects something that is neither a file nor a folder, with the "What is this ?" message. The second is the loop in the m3u URL loading that warns each URL with its format. The mod class is now `R2SRadio`, so both references have to point at `R2SRadio.logger`. The messages stay word for word the same.

The reworked GUI and the new example harness, and probably other moved code, talk to playlists and entries in a different vocabulary from the existing methods. I could rename `getEntries`, `clear2`, `addUrlList`, `addM3uUrls` and `addFileOrDirectory`. That would break whatever still calls them, and I can't be sure every caller has moved.

So I'll add thin delegating methods instead:
- `getPlaylist` and `getSongs` return `getEntries`.
- `clearSongs` and `clearList` call `clear2`.
- `addUrls` is overloaded: it goes to `addUrlList`, or to `addM3uUrls` when formats are given.
- `addFiles`, `addFolder` and `loadFolder` call `addFileOrDirectory`.
- `getList` gathers each entry's source (File or URL).

On `PlaylistEntry`, `isFile` and `isUrl` map to `isLocal` and `isStream`. This mirrors what `PlaylistConfig` is getting alongside, with aliases over its own getters.

The one real behaviour is `loadFile`, for a path picked by the player. If the name doesn't end in `.m3u`, compared case-insensitively, it just goes to `addFileOrDirectory`. Otherwise I read it with `PlaylistLoader`. Each path from `getFilePaths` is kept if absolute, or resolved against `file.getParentFile()` if not, and added with the caller's include-subdirectories flag. Then the loader's URLs go in through `addUrlList`.

For a bare filename, `getParentFile` is null. The two-argument `File` constructor then treats the child alone as the path, which resolves against the working directory. That is acceptable.

I need to check two things. First, whether `addUrlList` tolerates a null list: the existing m3u path guards `pl.getUrls() != null`, which suggests the loader can return null. Second, whether the URLs should carry formats rather than being added plain. The example harness is what will exercise this first.

A test should pin down the following. An `.m3u` with one relative file, one absolute file and one stream URL yields entries whose sources are the file resolved next to the `.m3u`, the absolute file, and the URL. The `.m3u` itself must not appear. An uppercase `.M3U` is treated the same way. A plain audio file is added directly. `getList` returns sources in entry order, and `isFile`/`isUrl` agree with `isLocal`/`isStream`.